In the plan setup wizard, pressing Enter in the recurrent limit field skips ahead two pages instead of one. It can run past the last page and save a plan the user never confirmed. One Enter press should act like one tap on Next, leaving the user on the final page with Finish still to press. The restore list should also show only real backup files and ignore any other files in the backup folder.

In PlanWizardDialog, the key listener on the wizard's text fields calls performNext on a fresh NextClickListener whenever the key code is KEYCODE_ENTER. It never looks at the event's action. One physical press delivers a key-down and then a key-up, so Next runs twice. From the recurrent limit page the first call reaches the page whose right button reads Finish. The second call probably goes through that as well, closes the wizard and stores the plan. The fix is to call performNext only when the action is ACTION_DOWN and to keep returning true for both events. I would rather not act on key-up, because key-down is when the user expects a response. I also keep consuming the key-up, because otherwise the Enter would fall through to the EditText.

The settings test should drive the real flow. It opens the plan settings, picks the recurrent type and presses Next, then types 500 into recurrent_limit. It then dispatches an Enter down and an Enter up and lets the looper idle. After that it should pin three things: the dialog is still showing, the right button's text equals btn_finish, and the plan label still reads "Not set". Together these show that exactly one page was advanced and nothing was saved.

While in this test class, I am extending the restore test. It puts a stray notes.txt next to the timestamped _mdm.db backup and still expects a list count of 1. The code that builds the restore list still needs a look to confirm it lists only backup files.